The orders facade takes its own callback type for order results, while the repository underneath now works with ordinary Kotlin function types. Callers such as the background worker that marks saved orders ready cannot simply hand over a Kotlin lambda or a standard `Function2`. They have to go through a separate callback contract that no longer matches the rest of the stack. I want every callback-taking method on the orders facade (observe, create, change state, update) to accept the standard Kotlin two-argument function type. The pickup window in `createOrder` should use the same range type the order data uses.

Today `OrdersFacade` exposes `observeOrders`, `createOrder`, `changeState` and `updateOrder`, each taking an `ItemCallback<…, ErrorResponse2, Unit>`. Each one checks its non-null parameters, builds a `CreateOrderInfo` or `OrderEventInfo` where needed, and forwards the callback unchanged to `getOrdersRepository()`. The synthetic `updateOrder$default` helper passes a null callback when bit 2 of the mask is set. The repository side, `OrderSyncer`, is moving to nullable Kotlin function types of the form `(Order3?, ErrorResponse2?) -> Unit`. So the facade's signature is now the odd one out in a chain that otherwise speaks plain function types. Java callers like `FlyBuyWorker` want to write `new Function2<Order3, ErrorResponse2, Unit>() { invoke(...) }` and pass that straight to `changeState`.

The simplest fix is to change every facade parameter to `Function2<? super T, ? super ErrorResponse2, Unit>` and keep forwarding it as is. Wrapping an `ItemCallback` in an adapter lambda would also work, but it keeps a second callback type alive and adds an extra layer on every call. That layer buys nothing, because the repository already accepts the function type directly. The `? super` variance stays as it is, so a callback written for a supertype keeps working. `updateOrder$default` needs its raw parameter and its null cast switched to `Function2`. Otherwise the helper and the real method no longer line up.

`createOrder`'s `pickupWindow` parameter becomes `Range`. The value goes positionally into the `CreateOrderInfo` constructor, so I still need to confirm that this slot now expects `Range`. Null stays allowed, as the comment says, and so does a null `state`. Null callbacks also need care. The facade's `updateOrder` is documented to accept null, and `updateOrder$default` can produce one. The repository's nullable function type covers that. Other implementations of the repository interface and other facade callers, such as `OrderFacade`, probably need the same switch, and I'll check each of them.

Tests should pin down several things. A Java `Function2` passed to `changeState` is invoked with the order on success and with the error on failure. `observeOrders` delivers the mapped list. `updateOrder$default` with mask bit 2 set forwards a null callback without throwing. A null `pickupWindow` and a null `state` in `createOrder` still reach `CreateOrderInfo` as null.